When noise reduction finishes, the ongoing progress notification sometimes stays in the shade next to the "Noise Reduction Complete" notification, or comes back after the service stops. Only the completion notification should remain once the service has stopped.

At the end of processing, the service sets isRunning to false, calls stopSelf and stopForeground(true), and then cancels ongoingNotification directly on whatever thread it is on. But the status-text updates made during the run go through runOnMainThread, which always posts to the main looper. Some of those posts are probably still queued when the cancel happens. When they run later, they update the progress notification and bring it back. The fix is to route the cancel through runOnMainThread as well, so it is queued after the pending status texts and runs last. I also change runOnMainThread to run the block right away when it is already on the main looper. A main-thread caller then runs the block at once instead of having it posted as before, and the existing callers should still be checked against this.

In the test, the helper waits for the service to stop running. It then sleeps briefly so the last posts from the worker thread reach the main queue, and idles the main looper. The success test should check that notification 2 reads "Noise Reduction Complete" and that notification 1, the progress notification, is null.